The settings footer shows a hard-coded app version, "6.6.1" with code "260327194", next to the app name. It goes stale with every release and misleads users and support. The footer should always show the version name and version code of the build that is actually installed.

Right now emitAppVersion builds the settings_footer_app_version string from three arguments: the app_name resource and two literal strings. Because those literals are compiled into the view model, nothing updates them when the build's version changes. The build configuration already carries the real values, so I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in place of the literals. That way the Gradle version stays the only source of truth, and I avoid adding another resource or constant that would also need bumping by hand.

The format string expects the arguments in the order app name, version name, version code, so that order must stay. VERSION_CODE is an Int, so I convert it with toString() to keep all three arguments strings. I also update the comment so it no longer talks about fixed strings. A test should check that the emitted label uses BuildConfig's name and code, in that order.